The ButterKnife view binders, starting with the campaign card's, are written against names that are hard to follow: an interface `butterknife.a.i`, a finder type `butterknife.a.f_2`, and finder methods called only `a` and `b`. It is unclear what each one does, and they do not match the names ButterKnife's internal binding API gives these same parts. I want every hand-written binder to use the library's real names: `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `findRequiredViewAsType`. Binding behaviour must stay exactly as it is. Then the binders read clearly and line up with the library the app depends on.

Today the campaign card binder implements `butterknife.a.i<T>`. It overrides a method `a` that takes a `butterknife.a.f_2` finder, the target and the source, and it returns a `CampaignCardUnbinder`. The unbinder constructor fills the card's fields. Each `TextView`, `ImageView` and `LinearLayout` comes from `finder.b(source, id, description, Class)`. The detail and friend buttons come from `finder.a(source, id, description)`, which returns a plain `View`. The detail button view is stored in `detailButtonView` and gets a `DetailButtonClickListener`. It is cast to `Button` for `target.detailButton`. The friend button is stored only as `friendButtonView` and gets a `CampaignCardFriendClickListener`.

The trouble is the naming, not the behaviour. Nothing in `a`, `b` or `f_2` says what the call does. The meaning has to be worked out from the argument shapes, and those names do not match the names ButterKnife gives its internal binder contract. The arity makes the mapping clear. The four-argument `b` with a class token is the typed required lookup, so it becomes `findRequiredViewAsType`. The three-argument `a` that returns a `View` is the untyped required lookup, so it becomes `findRequiredView`. The interface becomes `butterknife.internal.ViewBinder`, its method `a` becomes `bind`, and the finder type becomes `butterknife.internal.Finder`. This file uses fully qualified names rather than imports, so I keep them qualified.

I could instead rewrite the cards to use `@BindView`/`@OnClick` annotations, or drop ButterKnife for plain `findViewById`. That would change how the fields get filled, touch `CampaignCard` itself and the listener classes, and widen the risk well beyond a rename. Keeping the binder shape and only swapping names leaves the target fields, the unbinder fields, the listeners and their constructor arguments untouched. That includes `DetailButtonClickListener` receiving this unbinder, the target and the finder.

I must keep every argument as it is: same ids, same classes, and the same description strings such as "field 'detailButton' and method 'onDetailButtonClicked'". Those strings probably surface in the exception when a view is missing, so they should not drift. The detail button has a second lookup that passes the found view back in as the source. I keep that call in place with only its name changed. Whether it is needed is a separate question and not part of this change. I also need to confirm there are no other one-letter `Finder` calls, such as an optional lookup. Any that exist need their own correct mapping rather than a blind rename.

The same rename has to go through the other binders. That means the SarasenMenuView, TanitaRecipeListSearchResultFragment, AbsNumericInputView and AppTopOverlayView binders. In those files the `butterknife.a.f_2` and `butterknife.a.i` imports become `Finder` and `ViewBinder`. More binders probably follow the same pattern and need the same treatment. I should also search for any remaining `butterknife.a.` references so no binder is left on the old names.

A test should inflate the campaign card layout and bind it. It should assert that each field is non-null and of the expected type, including `detailButton` as a `Button`. It should check that clicking the detail button reaches `onDetailButtonClicked` and clicking the friend button reaches `friendButtonClicked`. A layout missing one of the required ids should still fail, and the message should contain the same field description as today.